The record-jobs test for getting a OnePass on a broadcast series ("Harbor Lights") opens the recording options overlay and immediately confirms it. Nothing checks what that overlay offers, so it could come up missing the channel, keep-at-most, start-recording or stop-recording options, or with pickers that do nothing, and the test would still pass. The test should prove that these four options are offered for a broadcast series' OnePass, and that at least one option's choices open and a different choice can be picked and sticks, before the OnePass is confirmed.

Right now the OnePass flow in RecordJobsTest goes home, opens "Harbor Lights", triggers R.string.ACTION_GET_A_ONEPASS, and calls confirmRecordingOptions. That helper waits up to 20000 ms for the "recordingOptionsDialog" fragment's root, then clicks postiveButton. Only the dialog's presence and confirm button are exercised. I want the test to inspect the overlay's contents between those two steps. So I'll do the same wait in the test body first, read the option names, and then interact with one option.

The options sit in a RecyclerView (recordingOptionsListView), and each row has a recordingOptionType TextView and a recordingOptionSpinner. RecyclerView only holds children for what is on screen, so reading getChildAt over one pass could miss rows below the fold. I'll collect names from the visible children, scroll by half the list height, idle, and repeat a fixed number of times (ten), deduplicating as I go. Half-height steps overlap, so no row gets skipped between passes. A fixed loop is simpler than finding the end from the adapter, and scrolling past the end does no harm. Then I'll assert that the channel, keep-at-most, start-recording and stop-recording option strings are each in that list, and put the collected names in the failure message so a miss is easy to read.

For the choices, I'll find the row whose label matches R.string.RECORDING_OPTIONS_KEEP_AT_MOST and take its spinner. That lookup only searches the rows visible now, and after the name pass the list has scrolled toward its end. Keep-at-most will probably still be on screen in a short list. If it isn't, the helper throws an AssertionError naming the option, which fails clearly instead of hitting a null. Scrolling back to the top first is the fallback if that ever becomes a problem. Clicking the spinner in Robolectric shows a dropdown ListPopupWindow. ShadowListPopupWindow.getLatestListPopupWindow gives its ListView, and I'll performItemClick on position 1, the second choice. Then I'll assert the spinner's selected position is 1. That proves the pick reached the spinner, not just that the popup opened. I only drive this one spinner. The other options are checked for presence, not interaction.

After that the existing confirmRecordingOptions still runs. Its own wait passes at once because the dialog is already up, and the rest of the flow (opening Manage and so on) stays as it is. New imports are needed for assertEquals, ListView, Spinner and ShadowListPopupWindow. I'll also check that List and ArrayList are already imported in this file for the new helpers.

Alongside this, ContentViewModel changes how modify actions are offered: they move under MODIFY as sub-actions, and a scheduled recording gains a cancel sub-action. processRecordings also drops earlier picks before reading a new response. This test stays focused on the OnePass recording options overlay. What it must pin down is the four named options being offered for a broadcast series' OnePass, and a changed keep-at-most choice holding before confirmation.